The code that builds and binds INSERT and UPDATE statements is hard to read. Several for-each loops name their loop variable `values` while iterating over `values.values()`, so one name means both the map of column values and a single column's collection inside the loop. A reader has to stop and work out which one each use refers to. The logging path also uses a vague `tempDescription`. I want clear, distinct local names so the SQL generation and parameter binding can be read and reviewed safely. Behaviour, generated SQL and log output must stay exactly the same.

Right now the column-list and placeholder loops in `generateInsertSql`, the SET loop in `generateUpdateSql`, and the loop that binds parameters all use the same pattern. Each one declares `Collection<StatementValue> values` and iterates `values.values()`. This compiles because the enhanced-for variable's scope is only the loop body, not the expression after the colon. So `values.values()` still reaches the outer map, and inside the body `values.iterator().next()` reaches the per-column collection. It is correct, but it relies on a scoping rule most readers don't have in mind. Anyone changing these loops could easily mix up the map and the collection.

The fix is to give the loop variable its own name. I'm choosing `columnValues` because each entry is the collection of values stored under one column key, and the comments already describe it as "the first value stored under each key". I could rename the outer map instead, but it is referenced in many other places and may be part of the class's shape. Renaming the loop-local variable is the smallest change and keeps the outer name that everything else already uses.

In the logging branch, `tempDescription` only exists so that `operationDescription` can default to "Executed SQL" when it is null. Calling it `description` says what it holds. The log message text stays identical: the description, then " for table ", the table, the duration, the SQL dump and the connection. The same tidy-up of `tmp`-style and misleading local names is happening in neighbouring classes, so this keeps the codebase consistent.

I need to be careful that every use inside each loop body moves to the new name and that no reference to the outer map gets renamed by mistake. If `values.values()` turned into `columnValues.values()`, it would not compile, which is a helpful guard. Inside the body, a leftover `values.iterator()` would silently refer to the map instead of the column collection, and the compiler might not catch it. So I will check each body by hand. Iteration order is untouched, and it matters: the binding loop has to visit keys in the same insertion order that the SQL generators wrote the columns in. The "first element only" behaviour is also unchanged.

This is a pure rename, so I am not adding new test logic. Existing tests, or a quick check, should confirm a few things. The INSERT column list, including bracketed repetitions, and its VALUES placeholders come out exactly as before. The UPDATE SET clause is unchanged. Parameters are bound to positions starting at 1 in column order. The log line with and without an `operationDescription` is unchanged. A test that sets the same column twice is worth keeping, to confirm that only the first value is still bound.